The full-screen player's controller class is named PlayerUiController. That name is too generic and gets confused with the general idea of any player UI. DetectStateHandler and the other code that casts the manager's widget controller should refer to the full-screen controller under a clearer, accurate name.

Right now updateDetectState reads activityVideoPlayManager.widgetController twice, casting it to PlayerUiController each time. The first cast forwards DetectState.DetectDone through forwardCastDeviceSelection. The second cast gets the fragment, which is used only if isAdded() is true. The concrete controller is the full-screen one, so the old name hides what the cast actually relies on. I'm renaming the concrete class to FullScreenVideoController and keeping PlayerUiController as a small interface, so the general concept still has a name. I'm not switching the casts to that interface, because it declares nothing. forwardCastDeviceSelection and the fragment field exist only on the concrete class.

This handler's behaviour stays the same. Only the cast targets and the declared type of widgetController change, and the isAdded() guard is untouched. The other holders and listeners that stored or cast the old type (ControllerHolder, ActionBarListener, SubtitleCallback, BookmarksConsumer2, WindowInsetsListener and others) need the same update. Any remaining references to the old nested PlaybackSeekCallback also need a check. A test should confirm that DetectDone is still forwarded and that the fragment is skipped when it is not added.